When the DLNA list is open and the app goes to the background while the network is off, the fragment unbinds from the UPnP service. After the app comes back, tapping a folder or a server can still touch a service that is gone, which can crash the picker or act on a stopped stack. Tapping while unbound should do nothing and leave the list as it is. Once the network is back, browsing and playback should work again.

When the fragment unbinds in its teardown path, it calls unbindService and clears isBound_, but it keeps service_. The UPnP stack was already shut down in pause(), so service_ keeps pointing at a dead AndroidUpnpService. On resume without wifi the fragment probably stays unbound. onItemCLick and onDeviceClick still call service_.getControlPoint().execute(...) without a null check. That runs against the stopped stack, or throws once service_ is null. I clear service_ next to isBound_ and guard both click paths with a null check, so a click while unbound browses nothing. I prefer this to checking isBound_ in the click handlers. service_ is what is actually dereferenced, and nulling it makes a stale reference impossible rather than just unused. The video branch of onItemCLick does not need the service, so it keeps working.

The existing test builds the activity with setup() and then drops the controller. I keep the ActivityController so the test can pause, turn the network off with Host.setNetwork(-1), and resume. Then it clicks a folder row, idles for about half a second, and asserts that the adapter object has not changed, meaning no browse replaced the list. After that it pauses, restores wifi, resumes, and waits until the list is shown. That pins the recovery path before the test goes on to the existing click that plays a video.